Local variable names in the storage helpers are confusing. In `getFilesDirUnchecked` and `openStoreInternal`, the StrictMode policy that must be restored is named after the call that returns it. The reference that collects the opened store is called just `atomicReference`. Readers can mistake the saved value for the relaxed policy. The helpers should read clearly while behaving exactly as they do now.

Both helpers relax StrictMode before doing disk work and reset it in a `finally` block. `getFilesDirUnchecked` allows disk reads around `context.getFilesDir()`. `openStoreInternal` allows disk writes around running an `OpenStoreTask` on the SDK's task runner, which fills an `AtomicReference` that is then cast to `CachedConfig`. The value returned by `allowThreadDiskReads`/`allowThreadDiskWrites` is the policy that was in force before the call, and that is what gets restored. Naming it `allowThreadDiskReads` or `allowThreadDiskWrites` suggests the opposite. That invites someone to restore the wrong thing or to think the code is buggy. I'll call it `oldPolicy` in both places, and rename the reference to `result`, since it only carries the task's output back to the caller.

This is a pure rename of locals. The calls, the cast, the order and the try/finally shape all stay as they are, and no callers or signatures change. I'm not pulling the allow-and-restore pattern into a shared helper. Two short sites don't justify it, and a helper taking a lambda would change how the code reads more than this goal needs. No new test is required, but existing tests that open a store and read the files dir should still pass unchanged.